The event result detail screen no longer builds. AceClientManager and SchemeCommander now expose their members only through a shared singleton instance, not as class-level calls, so the screen's click logging, page-view logging and NScheme link handling fail to resolve. The screen should compile again and behave exactly as before: the same NClick categories and actions on the same clicks, a page view each time it becomes visible, and NScheme links still opened through MainActivity. The other screens that use these two managers need the same treatment.

Right now EventResultDetailFragment calls AceClientManager.sendNClick and AceClientManager.sendSite, and SchemeCommander.createScheme, as if they were class-level functions. Those members are now reachable only through each class's INSTANCE field, so every one of these calls fails to compile. The calls sit in the winner-list "view more" listener, the external-link listener, the delivery-info registration click and the visibility hook that sends the page view.

I could add static-style forwarding to the two managers so no caller changes. But the other screens that use them, such as MembershipFragment, HomePopupDialog, PurchaseHistoryFragment and TagProductListFragment, are moving to the INSTANCE form, so I'll do the same here and keep one access style across the code base. Only the receiver changes. Arguments, categories, actions and control flow stay as they are. In PurchaseHistoryFragment, DisplayUtils.getStatusBarHeight() also becomes the statusBarHeight property. Any remaining callers of these managers elsewhere in the project still need a look before the build is clean.

The edge cases must come through unchanged. The early return when the model is still null means nothing is logged before the detail arrives. The external-link click picks SCHEME_LINK or EXTERNAL_LINK from isNScheme. The scheme is still built from externalLinkUrl.toUri() and handed to MainActivity. sendSite fires on every visible transition, not just the first. A test should check several things: a winner-list click logs WINNER_LIST_VIEW_MORE only once the model is present; external links log the right category for NScheme and plain URLs; the delivery-info click logs DELIVERY_INFO_REGISTRATION; and a page view is sent each time the fragment becomes visible.